TestingLevelsActivity spells out the fully qualified android.view.View in its class declaration and in onClick, while neighbouring activities use the short, imported name. This is cosmetic inconsistency and noise. The class should read like the rest of the codebase, with no change in behaviour.

Right now TestingLevelsActivity implements android.view.View.OnClickListener and takes an android.view.View parameter in onClick. Its imports cover Activity, Intent, Bundle and Button, but not View, so the full name is needed. I'm tidying the same pattern in TestingQuestionActivity, and ListenActivity already implements View.OnClickListener. So the fix is to import android.view.View and use the short name in both spots.

I could leave the qualified names and only drop them elsewhere, but a single style across the activities reads more cleanly. I also need to check that nothing else in the file refers to a different class named View, because the new import would then clash. That looks unlikely with only Button among the widget imports. Behaviour does not change: the level buttons still open SelectModuleActivity with the TestingLevel under the "level" key. So no new test is needed. A successful compile and a quick click through each level button are enough.